In the context-menu handler of ViewLeaveActivity, the local variable holding the selected menu item's title is named "temp". The name says nothing about what the variable holds. Rename it so the Delete/Edit/Cancel checks read clearly. The sibling Spanish-language handler should get the same rename. Behaviour must not change.

Today, onContextItemSelected stores item.toString() in a local called temp. It then runs three independent if checks on it, for "Delete", "Edit" and "Cancel". The Delete branch saves a flag through pre.edit() and then shows a confirm dialog. The Edit branch calls edit(), and the Cancel branch calls finish(). The variable holds the item's title text, so a name like itemtitle says that at the point of use. I'm keeping the substring matching on the title, and I'm not switching to item IDs, because this is only a naming cleanup.

The other activity has the same pattern with "Eliminar" and "Editar", so I'm renaming it there too for consistency. The checks are deliberately not else-ifs, and the comments about the flag being set before the dialog stay true, so I leave both alone. Nothing else refers to the local. A test only needs to confirm that selecting each menu entry still triggers the same action.